In the approval lists, both the list of approvals I initiated and the general approval list, picking an end date in the filter and confirming loads the list correctly. But the filter then holds a date one day later than the one I picked. I see the wrong date when I open the filter again. If I confirm again, the date moves another day forward each time. The filter should keep and show exactly the end date the user chose. The request should still cover that whole day, as it does today.

Today getMineApprovalList and getApprovalList both take entity.endTime and, when it is not empty, parse it with SimpleDateFormat("yyyy-MM-dd"). They add one day through Calendar and write the result back into entity.endTime before putting it in urlMap["endTime"]. The one-day shift itself is intended: the backend probably treats the end bound as exclusive, so sending the next day makes the picked day count. The fault is the write-back. The ApprovalSearchEntity is the same object the filter reads its end date from, so the screen that hands it over probably shows entity.endTime again when the filter reopens. The mutation leaks into the UI, and every further load moves the date another day.

The fix is to compute the shifted value into a local endTime, initialised from entity.endTime, and send that in urlMap. The entity is left as picked. The other option the code suggests is to shift the date back by a day in the filter or the calling activity before showing it. That would spread the backend's convention into UI code, and it would still break on repeated loads or paging, since each call to these methods would mutate again. Keeping the adjustment local to the request builder means the entity means "what the user chose" everywhere.

On edge cases, an empty endTime must still go out unchanged, which holds because the local starts as entity.endTime and only the non-empty branch overwrites it. Month and year rollover is still handled by Calendar, so the last day of a month is sent as the first of the next. startTime and keyword are untouched. The differently cased keys in getMineApprovalList stay as they are. I also need to update the comments in both functions, since they currently say the shifted value is written back into entity. Whoever reads entity.endTime after a load probably wants the picked date, but the callers still need a look to confirm none relied on the shifted value.

A test should drive the initiated-approvals screen through its filter. It should pick an end date (today, the picker's first date) and check that the filter shows it. Then it should confirm, let the list load, reopen the filter, and assert the end date text still equals today rather than tomorrow.